The bottom pricing fragment still points at an old binding package and an old toast helper. The other screens that share the cart flow (home page, global search, store category) are moving to the `com.calteria.user.databinding` bindings and the `com.calteria.utils` helpers. This fragment needs to follow them so it builds against the current module layout. Behaviour must not change: tapping continue on a product with variants but no variant chosen still shows the "select variant" toast, and everything else in the add-to-cart path works as before.

Right now the fragment imports `CardBinding` from `app.ui.binding` and uses `helpers.ToastUtils`. In `onViewCreated` it sets the navigator's page id through `setPageId(...)` when the activity implements `IUseBottomPricingFragment`. It then listens to taps on `binder.btnContinue`, which the comment says are debounced by 400 ms. If the product has variants and the first variant type has no selection, it calls `ToastUtils.show(context, 0, getString(R.string.select_variant))`. Otherwise it calls `addToCart()`. Later on it loops over `variantList`, calling `setSelected(...)` so that only the variant equal to the selected one stays marked. It also clears the long "reached max item … hide error text view" flag through its Java-style setter.

The fix is to move the binding import to `com.calteria.user.databinding.CardBinding` and the toast to `AppHelpers.showToast`, matching what the sibling files now import. `AppHelpers.showToast` takes the context first, then the message, then the duration, so the arguments need reordering, and I keep the same `0`. It wants a non-null context, so I pass `requireContext()`. That raises one edge case. If a debounced tap is delivered after the fragment detaches, `requireContext()` throws where the old nullable `context` did not. I should check that the click subscription is disposed with the view lifecycle.

While I'm editing, I'll change the setter calls to Kotlin property syntax: `appNavigator?.pageId = ...`, `isSelected = ...`, and direct assignment of `false` to `isLastStateWasReachedMaxItemForAnyVariantOfProductItemHideErrorTextView`. This relies on matching getters existing on the Java side, such as `getPageId` and `isSelected`. I need to confirm that, or the property forms won't compile. The selection logic itself stays the same: it is still an equality comparison against the first selected variant, and the flag is only reset when it is currently true.

Tests should pin down three things. First, with variants present but none selected, a tap shows a toast with the `select_variant` string and does not add to cart. Second, with a variant selected, `addToCart()` runs. Third, after the variant pass, only the matching variant reports `isSelected`, and the max-item flag ends up false.